The user lookup helper's fetch method has a name that reads awkwardly at every call site and has no tests. Service tasks should get the stored user through one clearly named lookup that still fails loudly when no user exists. That failure, and the verbosity a signup stores, should be pinned by tests.

Right now UnitsTask calls userHelper.getOrThrow in two places. In init it reads the user's settings and attaches settingsChangeListener. In the other place it opens a separate Realm from realmProvider inside use, reads settings.units into lastUnits, and sends them to the engine once. MissingNameTask calls it from its constructor too, and its KDoc names getOrThrow as the source of the exception that escapes. I'm renaming the helper method to getUser. I won't keep an alias, because two names for the same lookup would only cause confusion. Every caller has to move over. That includes the doc comment in MissingNameTask, and probably other service tasks that still need a look.

The rename must not change behaviour. A missing user should still throw IllegalStateException, so a failure in UnitsTask's init still escapes its constructor just as it does now. The new UserHelperTest on Robolectric with a named test Realm pins that down. It also checks applySignupSettings. A signup with verbosity 0 stores VerbosityLevel.ZERO. A signup with no user data falls back to VerbosityLevel.TWO. Neither signup adds a second User row.